The profile screen sets up its two network requests with bare numbers for retry count and backoff multiplier, so a reader cannot tell whether they are deliberate. They should use the networking library's standard retry behaviour, while keeping the 60-second timeout, so the intent is clear.

Both requests in ViewMyProfile build a DefaultRetryPolicy with a 60000 ms timeout, a retry count of 1 and a backoff multiplier of 1f. These are bare literals. The comment above the first request explains them as one retry with a multiplier of 1, but the second request has no comment and repeats the same numbers. The numbers do not say whether they are tuned choices or just Volley's usual settings. I want to keep the custom timeout and pass Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants for the other two arguments. That states the intent plainly. I'd rather not pull the numbers into local constants, because then the app would keep its own copy of values the library already defines.

I expect those library constants to be 1 and 1f. If so, behaviour stays the same, but the existing comment about the error listener firing up to about 120 s later is still wrong: a backoff multiplier of 1 doubles the retry's timeout to 120 s, so the listener can fire about 180 s after the request starts. I need to check this against the Volley version the project uses. If the defaults differ, the comment has to change too.

Both request sites need the same edit so they stay consistent. A test would check that each request's retry policy reports the 60000 ms timeout and the library's default retry count.